Scan runs for SVN-backed tasks have no integration coverage. There is already a test proving that a run whose sources come from an uploaded file gets an archive under the data directory's source-code folder and a matching urlFile option. Nothing checks that an SVN task actually checks out the repository, records the revision it scanned, and packages the sources the same way. I want a test that runs an SVN task against a real repository, so regressions in checkout, revision tracking or zipping show up before release.

The suite in ScanRunJobsTest queues tasks built with newTask and waits for a run to reach a status. It then checks the stored task's fileUrl and the option's urlFile. One existing test confirms the archive exists under dataDir/source-code and that urlFile is "/file/source-code/" plus the fileUrl. No test drives the SVN path. That path has to fetch sources from a URL with some credentials, set the operation's right commit hash, and produce the archive itself, because the task starts with no fileUrl.

Relying on a remote server would make the test flaky, so I set up a local repository with SVNKit. I call FSRepositoryFactory.setup(), create a file-backed repository in a temp directory, and import a small src tree containing main.c. The first import makes revision 1, which gives the test a fixed value to assert for getRightCommitHash. The task gets the repository URL and credentials id "ANON", and its fileUrl is set to null so the archive must come from the checkout. As the other tests do, I wait for status 3 and for the NO_PLUGIN log line. That means the run got as far as needing an analysis plugin, which the test environment probably lacks.

The assertions pin down the behaviour that matters. The right commit hash is "1". The task's fileUrl ends with "/sourceCode.zip". The option's urlFile equals "/file/source-code/" plus that fileUrl. The zip on disk holds an entry ending in main.c, which proves the checked-out content was packaged and not just an empty archive. I use endsWith for the entry because the prefix inside the zip may vary. I still need to confirm that SVNKit is available on the test classpath, since the only change is to this test file.